The invoke methods of the small Function dispatcher classes around the favourites and mine screens use placeholder parameter names such as arg1, arg2, arg3, obj and i. These names say nothing about what each argument carries. They make the case comments and cast failures hard to follow. Rename the parameters to clearer positional names without changing any behaviour.

In FavouriteFragmentFunction3, invoke takes arg1, arg2 and arg3 and switches on caseId. Case 0 unboxes arg1 as a Boolean and casts the others to String and ProductInfo. Case 1 and the default cast to String, View and String. Because the shape differs between cases, no single semantic name fits each slot. So I use first, second and third rather than something like pid that would be wrong for case 0. The two-argument sibling dispatchers get the same first/second treatment. Those that cast before the switch can take a more specific local name like pid or id.

I also have to update the comment above the switch so it says "first" where it said arg1. Otherwise it points at a name that no longer exists. The casts, their order and the call targets stay exactly as they are. A null first argument in case 0 still throws NullPointerException, and nothing here tries to change that. Since this is a pure rename, existing tests for each caseId should pass unchanged. A test worth keeping checks that each caseId still routes to its MyFavouriteFragment handler with the arguments in the same order.